The click handlers and other UI code pass bare integer literals to getString, navigate and inflate instead of named resources. Nobody can tell which message a number stands for, and the numbers go stale as soon as resources are added or reordered, so wrong text or crashes can follow. Every resource reference should go through the generated R class so it stays correct and readable.

In ClickListener, the login branch shows its email error with getString(2131951654) and its short-password error with getString(2131951659). The sync branch in the settings path toasts 2131951859 when it succeeds and 2131951857 when the enqueue fails. These are the values aapt assigned in some earlier build. They only stay valid while the resource table happens to keep the same layout. Once a string is added, these calls can quietly show a different message or throw Resources.NotFoundException. Mapping by meaning gives me R.string.auth_error_email, auth_error_password, settings_sync_started and settings_sync_failed. I should check each value against the current generated R before I trust the mapping.

I could pull the ints out into named constants in this file. That would still freeze ids that the build regenerates, so I'll import uz.smartpay.merchant.R and refer to the fields directly. The control flow does not change: email is still checked first, a password of six or more characters passes, and the Log.e tag stays the same. The same cleanup is needed in InvoicesActionHandler, FlowEmitter, InvoiceListAdapter (layout, view ids and status strings) and SettingsClickListener. It probably reaches other files as well, so I'll search the project for remaining 2131… literals. A useful test enters an invalid email and asserts that layoutEmail.error equals the resolved auth_error_email text. It then enters a five-character password with a valid email and asserts that layoutPassword.error equals auth_error_password.